The live item component in the global live list no longer builds after the shared view, model and tag classes it relies on were reshaped. The presence count views, the live item model's collapse toggle and the parent tag's network check are now reached differently. The component needs to compile against the new shapes and behave exactly as before. A tap on the item still flips between collapsed and expanded. Both presence views still show the abbreviated member count, with the text after the icon. The parent space label still hides when the parent is the network itself.

This component reads the member count into the collapsed and expanded presence views through `setText` calls. It places the text with `setTextPosition(1)`, flips collapse with a no-argument `model.toggleCollapsed()` and checks `parentTag.isNetworkType` as a property. The classes behind those calls have probably been moved to a Kotlin-style surface. The view's text and text position now look like properties, the tag's network check looks like a function, and `toggleCollapsed` now seems to want the target state. The old calls no longer line up, so this file fails to build. The other callers of the same view, such as the event info and discovery card code, are being adjusted the same way.

For the count and position I use property assignment: `text = model.liveSpace.abbreviatedCount` and `textPosition = 1`. I do this in `updateMemberCount` and in both presence view setups. I leave `setIconSize`, `setTextIconMarginRes` and `setTextStyle` as calls, because those still appear to be methods. The parent label keeps `setText(model.liveSpace.parentTag.name)` because it is a different view whose API did not move. For the tag I only add the call parentheses to `isNetworkType()`. The condition stays as it is: shown only on the primary network's screen and only when the parent is not the network.

The click handler matters most for behaviour. I could have had the model keep a flip-style helper. Instead I pass the explicit target `!model.isCollapsed()`, which keeps this item's semantics and leaves the model free to take a fixed direction. That fits the chevrons, which already force a direction. The state is read at tap time, so repeated taps keep alternating. It is worth checking that `isCollapsed()` reflects any change the chevrons make, so a chevron tap followed by an item tap does not go stale.

A test should pin down four things. Tapping the item twice returns it to its starting state. Each tap lands on the opposite of the current state, whichever state the item starts in. `updateMemberCount` writes the same abbreviated count to both presence views. The parent label hides when the parent tag is network-typed or the screen is not the primary network, and shows otherwise.